The fiducial list screen does not follow the support library's Fragment and loader API. Its lifecycle overrides and helper calls use short, unclear method names, and its loader types come from a separate package rather than the support library. As a result the list probably never gets its lifecycle callbacks, its loader setup, or its retained state. The screen should load fiduciali the same way as before, with the same search filter, limit and ordering, empty text, fast scroll and click-through. It should also be plainly readable against the standard API, in line with the sibling list fragments.

Today FiducialeListFragment extends the support ListFragment, but its overrides are named a(Bundle), d(Bundle), D() and h(). Inside them it calls f(true), p(), B().a(loaderId, null, this), B().a(loaderId), w(), a(true), b(true), c(int) and c(). The loader callbacks are typed against unnamed.DataLoader, and the loader itself is an unnamed.QueryCursorLoader. What these names are supposed to map to is unclear from the names alone. Against the real ListFragment they are probably not overrides at all, so onCreate, onActivityCreated, onResume and onDestroy never reach this code. In that case the adapter, retain flag and loader registration never happen, and the fragment may not even compile against LoaderManager.LoaderCallbacks.

I intend to rewrite each call as the support-library method that does the same job. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, D() becomes onResume and h() becomes onDestroy. f(true) becomes setRetainInstance(true) and p() becomes getActivity(). B() becomes getLoaderManager(), with the three-argument a turning into initLoader and the one-argument a turning into destroyLoader. w() becomes isResumed(), a(boolean) becomes setListShown, b(boolean) becomes setListShownNoAnimation, c(int) becomes getString and c() becomes getListView(). The loader types switch to android.support.v4.content.Loader and CursorLoader. The CursorLoader constructor takes the same context, uri, projection, selection, args and sort-order arguments, so the query stays as it is. I would rather not keep the unnamed wrapper types or write shim methods under the short names. Doing so would keep the code unreadable and still leave the framework callbacks unwired.

The overloads need care. In onActivityCreated, a(false) has to become setListShown(false), not be read as another lifecycle call. c(int) and c() are different calls: one is getString for the empty text and the other is getListView for fast scroll and for getItemAtPosition in the click handler. The null-cursor path has to behave as before. A null cursor is not swapped in, the list is still shown, and the empty text is set when the cursor is null or has fewer than one row. I will keep the raw Loader types to match the existing callback signatures rather than add generics here.

The query logic stays the same. A data URI on the hosting intent wins over FiducialiContract.CONTENT_URI. The limit query parameter is appended, the search extra becomes a LIKE argument wrapped in "%" on both sides, and the sort order is "CODICE_COMUNE, FOGLIO". showMaxLongitude and openComuneMap only swap p() for getActivity(). openComuneMap still puts show_menu first and then copies the hosting intent's extras, so an existing show_menu extra on that intent still overrides the value set first.

The sibling fragments get the same treatment. ProvinceListFragment, ComuniListFragment (which also implements J<Cursor> and needs to implement LoaderManager.LoaderCallbacks<Cursor> instead) and ProvinceDownloadLoaderCallbacks are all affected, and there m() maps to getArguments(). The unnamed.DebugUtils import stays. Anything else that still refers to the unnamed loader classes needs a look so that nothing mixes the two loader types.

A test should check several things. The list appears after the load finishes, and the empty text shows for a zero-row result. A search query narrows the rows. The loader is destroyed in onDestroy, and the fragment instance is retained across a configuration change. Tapping a row starts FiducialeInfoWithMapAndMonografiaActionActivity with a URI whose last segment is that row's _id.